SignUpScreen still builds its callbacks, restart lambdas, content slots and launch effect from a set of one-off helper classes (FloatArc12, ScreenSlots, AnimatedTopBarRestart, BaseScreen2, BaseScreen3, SignUpEffect). Equivalent shared helpers now exist elsewhere in the project, and these duplicates are being retired. The screen should use the shared helpers instead, so the project builds once the old classes are gone. The sign-up flow must behave exactly as before: the same result handling, the same recomposition restarts with the original changed flags, and the same animated content.

Right now the screen creates six different helper objects. One is a result callback capturing navigator, loadingState and errorState with a trailing tag of 2. Another is ScreenSlots(this, 0) and ScreenSlots(this, 1), which act as the content lambdas handed to Gb1.ــ under the keys -1347345545 and 1795519125. The rest are three restart lambdas stored in scope.vip: one for the animated block (visible, changed), one for the form with its ten arguments plus changed and changed1, and one for the header (title, subtitle, collapsed, changed). The last is the cached effect built from resultHolder, the three states, viewModel, loadingState, navigator, errorState and a null continuation. Each has its own class, and elsewhere in the project those classes duplicate shared helpers that do the same work, often by switching on a trailing int tag.

I want to repoint each construction site at its shared counterpart and keep every argument, tag and call site untouched. The result callback becomes RequestAction, which is the callback type the sign-in coroutine already takes. The form restart becomes DialogCheckAction, whose constructor takes the screen, two strings, two cL, three bL, two booleans, one more bL and two ints. That matches the thirteen values passed here in the same order, and its invoke calls screen.signUpForm. The content slots, the animated-block restart, the header restart and the effect move to the shared Dispatcher4, PlayerLicenseCallback, DispatchFunction3 and ProfileUpdater2. Those probably already exist, but I still need to check their constructors. I could keep the local classes and simply stop deleting them, but that leaves two copies of every lambda to maintain, and the cleanup this is part of removes them anyway.

Most of the risk is in the tags and signatures. Dispatcher4 with 0 and with 1 has to land in the same branches ScreenSlots used for the top-bar content and the error content. RequestAction with tag 2 has to route to the sign-up outcome handling and not to some other request. PlayerLicenseCallback with tag 0 has to re-invoke the animated block with the original changed value, not the dirty value. signUpForm has to exist on SignUpScreen with exactly the parameter types DialogCheckAction forwards. ProfileUpdater2 must take the trailing null the same way SignUpEffect did. The composition keys, the dirty & 0xe | 0x180180 flags and the shiftedFlags & 0xe masking stay as they are.

A test should pin down four things. Submitting sign-up clears loading and then either navigates or sets the error. Forcing a recomposition of the form, the header and the animated block restarts each one with its original arguments and changed ints. Toggling visibility and setting an error still animate in the right content for each slot.